The password contract's method names don't match what the methods do. submitPassword actually sends a phone code. resetPassword checks that code. showLoading2 signals an expired login. Today the only way to read them correctly is a mapping comment in the presenter. Names should say what each method does so callers and implementers aren't misled.

Right now the contract says one thing and does another. submitPassword(phone) asks the model to send a mobile code. resetPassword(phone, code) checks that code and stores the reset token. confirmPassword(new, confirm) performs the actual reset. On the view side, showResetMessage reports that the phone code failed to send or failed the check. showLoadingMessage reports that the code was sent, and onFinished means the code was correct. showFinishMessage is the reset failure, and showLoading2 is the session expiring, which is raised on an empty token or code 110. The presenter's Javadoc exists only to translate these names.

I'll rename each method after its job, with the phone-code methods using "phone code" names and the reset method taking the name resetPassword. After that the mapping comment can shrink to a plain summary. I'm not changing any behaviour.

resetPassword is reused with the same (String, String) signature. Every caller has to change in the same pass, or a stale call could still compile against a wrong meaning. That means the presenter, FindPasswordDialogFragment and the empty overrides in ChangePasswordDialogFragment. A build plus the existing flows is probably enough of a check.